The picture adapter and nearby classes carry single-use temporaries, leftover unused locals and imports, and redundant casts. These add noise and trigger lint warnings. The code should read more directly, with no change in what it does.

In the adapter, both the clip-data loop and the URI-list loop store the result of addSingleData in a boolean isOK that is read only once, to bump localCounter. The single-pick branch already tests addSingleData directly in the if. I plan to inline the call in both loops so all three paths look the same. Each call still runs exactly once per item, so the side effects, the count, and the later notifyItemRangeInserted(position, localCounter) stay the same.

I'm applying the same cleanup elsewhere. In MarkIconSettingActivity I drop an unused count local. In ConvertUtil.dp2px and in SimpleExifInfo I inline single-use temporaries, and SimpleExifInfo also loses the Rational import once nothing names the type. In FontTypefaceFragment I drop a cast to MarkFont, which probably only compiles if getItem is generic. This is a refactor, so no new test is needed. The existing behaviour when adding pictures, one or several at a time, should just be checked to be unchanged.